Printing a credit sale should put each slip on paper exactly once: the CO slip, the receipt, and one sticker per item. Right now nothing guards against duplicates, and the print tests only check that the expected text appears somewhere. The 32-column Bluetooth payment proof for receivables is also being dropped from Struk32, so the Bluetooth print test must stop relying on it. That test also has to capture a whole slip, not stop at the first "TERIMA KASIH". Without these guards, customers could get doubled slips and nothing would catch it.

PrintTest has two cases. The first prints a credit sale on the Epson path through btn_cetak. It checks that the output contains the sale code, "Sales Type", "TEMPO", a "Kurang Bayar 25.000" line and the "2/2" sticker for Es Teh Manis. None of these checks would fail if a slip came out twice. The second case drives a Bluetooth printer through a socket sink and checks the 32-column receipt. It then pays 10,000 on the receivable, taps print on SuksesBayarDialog, and expects a "PEMBAYARAN PIUTANG" proof. Its read helper collects bytes until the text contains "TERIMA KASIH".

The payment proof no longer exists on the Bluetooth side, because Struk32.buktiBayar is going away. So the pay-and-print-proof section has to go, along with its imports: pay, shown and SuksesBayarDialog. The read helper's stop condition is also wrong for what I want. "TERIMA KASIH" is not the last thing on a slip. The proof's closing line is "TERIMA KASIH ATAS KEDATANGAN ANDA", so matching the phrase stops in the middle of a line, and any trailing lines after the receipt's thank-you would be cut off. I also don't want a stop condition tied to slip wording. The barcode width setting, GS w 2, is sent after a slip, so I stop when the buffer ends with those bytes. That captures the whole slip, and it lets me assert "TERIMA KASIH" as real content instead of using it as a sentinel.

For the Epson case I drop "Sales Type" from the combined contains check. Instead I count occurrences of one marker for each slip: "Sales Type" for the CO slip, "Kurang Bayar" for the receipt, and " 1/2\n" and " 2/2\n" for the two stickers. For each marker, splitting the text with limit -1 has to give exactly two parts, which means exactly one occurrence. The limit matters, because without it a marker at the very end would lose its trailing empty part and be undercounted. split takes a regex, but none of these markers contain regex metacharacters, so plain text works. The markers must each belong to only one slip. "Kurang Bayar" is probably only on the receipt, and the stickers carry only the "No:" line and the item. I should still confirm that the CO slip doesn't repeat "Kurang Bayar" and the receipt doesn't print "Sales Type", or the count would be off for a reason other than duplication.

The 32-column line-width check on the Bluetooth receipt stays. The new read condition has one risk: if the sink never receives GS w 2, the loop runs until the 30-second deadline and the assertions then fail on the partial text. That is acceptable, because it shows up clearly as a failure. The tests should pin down single printing of every slip, the receipt's thank-you line, and full-slip capture. Anything exercising the receivable proof over Bluetooth should be gone.